The inventory API callbacks borrow a Result-wrapping helper from the tracking backend package. Their failure paths also read as "success(failure)", which is misleading. Java callbacks across the app should share one documented way to hand kotlin.Result values to Kotlin completions, with no tracking dependency.

Today PurchaseViewInventoryClient wraps everything it passes to onCompletion with CompletionResults.success. That covers the parsed inventoryResponse, the failure built when Gson returns null (its message quotes the response body), and the failure built from a caught exception. The failures come from ResultKt.createFailure, so at run time the value is a failure, but the call reads as a success. It also ties inventory code to com.cynolor.appkit.tracking.backend. The Results file in com.cynolor.subscriptionkit.user already offers a box function from Java. It accepts a raw value or a createFailure object, and it returns an already boxed Result unchanged. Its comment only needs to stop saying "this package". I'll switch to Results.box rather than keep separate success and failure helpers, so every caller has one rule.

The same swap applies to ErrorCallback and to the tracking SuccessCallback, FailureCallback and TrackingApiClient. Where those call CompletionResults.failure(e), it becomes box of createFailure(e). Whether CompletionResults still has users, and can go, still needs a look. Tests should check three cases: a successful parse delivers a success Result holding the response, a null parse delivers a failure whose message quotes the body, and a thrown exception comes out as that same exception.